The default binding for the trial armor procedure key is written as a bare number. Nobody reading it can tell which physical key it is without looking up the keycode table. The default should state plainly that it is the R key, with in-game behaviour unchanged.

TRIAL_ARMOR_PROCEDURE_KEY in TrickyTechniModKeyMappings is built with the translation key "key.tricky_techni.trial_armor_procedure_key", a default key code of 82, and the "key.categories.gameplay" category. 82 is GLFW's code for R, but that only shows if you already know the table. The next person who wants to change the default or check for a conflict with another binding has to go and look it up. I'm swapping the literal for GLFW.GLFW_KEY_R and importing org.lwjgl.glfw.GLFW. The alternative is a comment next to the number, but a comment can drift out of sync and the named constant can't.

This is the same integer, so the default binding, what players see in the controls menu, and any remapping saved in options files all stay as they are. The anonymous subclass with isDownOld is not touched. The constructor and the category string stay exactly as they are. A useful test would simply check that the mapping's default key is still R.